Several region layouts hard-code the interior's starting coordinate as a bare 6 instead of using the interior bound that the planner already uses elsewhere. These include the vertical aisle, the warehouse floor passes, the restaurant hall and its north planters, and a rack-area surface pass. Today the result looks right, but only by coincidence. If the interior bound ever moves, these spots stop lining up with the rest of the layout and leave gaps or overlaps along the north and west belts. Every interior-relative placement should follow the same bound, and the generated plans should not change.

In `RegionPlanner`, most interior work is written against the bounds `I0` and `I1`. A few calls still pass a literal 6 where `I0` is meant. `verticalAisle` fills from z 6 to `I1`. `warehouseRegion` resets the aisle strip and the whole interior floor from 6. The restaurant hall's `fill` and its `Area` record start at z 6, and the north planters are put at z 6. A later rack-area pass resets the vertical aisle surface from z 6 to `bs1`. The hall code computes `hallZ1 = I0 + 89` and its comment reads "6..95", so `I0` is 6 today. That means swapping the literal for the constant leaves every current plan the same.

The trouble is drift. These calls describe "the first interior row or column", but they spell it out as a number. The same function mixes `x0 = I0` with a hard 6 for z. Anyone who changes `I0` would have to find each stray 6 by hand. Any one that gets missed would leave the aisle, the hall or a floor pass starting at the wrong row.

I'm using `I0` rather than a new name because it already means exactly this, and the neighbouring calls in the same methods use it. Adding a second constant for the same value would just recreate the mismatch I'm trying to remove. I'm only replacing literals that stand for the interior start. The belt passes `setSurface(0, 0, 5, I1, ...)` and `setSurface(0, 0, I1, 5, ...)` use 5 as the belt's far edge, which is really `I0 - 1`. I'm leaving them alone for now, but they belong to the same concern and probably deserve the same treatment. The loop starts at z 9 for the aisle lights and z 10 for the hall planters are offsets from the interior, not the interior itself. Their comments and the "(z / 6) & 1" alternation depend on them, so I'm not touching them. Some comments still say "z 6" and "6..95". They remain accurate while `I0` is 6, though they could be reworded to refer to the bound.

One subtlety is the planter put at z `I0` with `Facing.NORTH`. It sits on the first interior row against the north belt, so tying it to `I0` keeps it against the wall if the bound moves. The `Area` record has to move together with the `fill` so the hall's logical extent and its painted surface stay in step. That is why both change together.

A test should generate each affected region (warehouse, restaurant, and the rack-area layout) before and after this change and check that the block and surface grids are identical. That pins down that this is a pure refactor. If the test setup can vary the interior bound, a second check could confirm that the aisle and hall start exactly at `I0`, with no leftover gap at the old row.